The trip summary screen model no longer matches the view or the presenter that drives it. Its public fields have names unrelated to the views they bind: pickupLocation binds the tip action, routeState binds the payment state. The view getters have been renamed, and one binding (the exit button) is kept in no field at all. The trip summary presenter expects fields such as sosButton, statusTitle, cancelButton, tipsList and driverAvatar, with the binding types the rest of the screens use. The screen model should expose one correctly typed, sensibly named field per view, so the presenter compiles and drives the right widgets.

Right now TripPresenter builds its bindings in the constructor from raw, untyped Function references to TripSummaryView getters. It stores them in fields whose names have drifted away from what they bind. The code comments admit this: pickupLocation binds tipAction, routeState binds paymentState, and the only text-style binding, paymentSummary, is attached to errorHandler. The exitButton binding is created only for its side effect of registering with the model, and nothing can reach it afterwards. Because the getters are raw Functions, the compiler cannot check that a BoundLayout really wraps a string view or that a section list really wraps a pager.

The presenter that uses this model now addresses the bindings by their purpose. It sets "SOS" on sosButton, installs suppliers on statusTitle, cancelButton, tipsThanks, addCardButton, changeTipsButton and tipsTitle, hides bannerView, and sets tipsList and operationsList item adapters through BoundSectionItems.itemAdapter and widget. It also treats driverAvatar as a BoundTextStyle whose editor receives the placeholder. The view's getters have moved to names like sosButton, statusTitleView, driverSection and stopsView. None of those fields exist on the model today, so the model has to be reshaped to match rather than the presenter being bent back.

I'll replace the field list wholesale with one field per view, each named after its purpose. Action views become BoundItem, string value views become BoundLayout and enableable containers become WidgetBinding. The remaining fields are statusMode as BoundTypedValue of ChangeMode, driverAvatar as BoundTextStyle over the editor view, stopsList as BoundItemList over an AdapterView of ItemSlot, and operationsList and tipsList as BoundSectionItems over PagerListViews of TripEvent and TripCommand renderers. Each getter gets a typed Function, such as Function of TripSummaryView to ActionView or to StringValueView. A wrong pairing then fails at the declaration instead of at runtime. I considered keeping the old names and only fixing the types. That would leave the mismatch that already forced explanatory comments, and the presenter already uses the new names. I'm also dropping the anonymous binding: every binding now lands in a field, so nothing is registered without being reachable.

Some pairings still need a careful look. The nextStopView field is bound to destinationContainer, not to something called nextStopView. A separate nextStopText layout binds the nextStopView getter. driverAvatar wraps noticeView. I'll keep these as the presenter and view currently expect, but the names are easy to confuse and worth checking against the layout. The list element types also have to line up with callers. operationsList and tipsList are typed over ListItem of Singleton, and MenuItemValue now implements ListItem of Singleton, returning Singleton from getType, so its rows fit.

Other code has to move with this. TripSummaryView needs the renamed getters with the matching return types. TripSummaryPresenter needs to switch from set and setSupplier to updateValue and setValueSupplier, and from header and view to itemAdapter and widget. Probably any other code that touched the old fields, like the LoadingResetRunnable mentioned for routeState, also has to be found and updated. The same binding vocabulary of BoundItem and BoundSectionItems is being applied in SelectAddressPresenter, so this keeps the screens consistent.

A test should build TripPresenter over a fake Bindable whose TripSummaryView returns distinct stub views. It should then assert that every public field is non-null and wraps the view from its intended getter, especially the pairs whose names differ. It should also construct TripSummaryPresenter and check that the SOS text is set, bannerView ends up hidden, and both section lists receive their item adapters without failing when their widgets are still null.